When the schema command runs from a parameter file, the database users keep whatever passwords they already have, even if the file gives different ones. Rotating ORDS_PUBLIC_USER or ORDS_METADATA passwords therefore needs manual SQL. Setting reset.passwords=true in the parameter file should reset those users to the file's passwords, either alongside an install/upgrade/validate run or on its own.

Today Installer.process reads the installer type, builds the script lists for upgrade, or for install and validate per team, and throws ERR_INSTALLER_TYPE for anything else. It then runs every script as the privileged user, logs to a file named after the type, and reports DONE_ plus the type. Nothing in that path touches existing passwords. I plan to read reset.passwords as a boolean. When it is true, the method runs generatePassword on the params and appends one reset-password script list per team, with the teams ordered by TeamOrder under that key. A missing or unknown type must no longer fail when reset is set. I track whether the type contributed any lists. If it did not, the log file takes the reset name, and I skip the type's DONE message so that type.toUpperCase is never called on a null. The reset gets its own DONE_RESET_PASSWORDS message.

Other pieces still need work: ScriptXML needs a way to load the reset scripts, the team ordering needs a reset entry, the scripts themselves must be written, and the message has to go into the bundle. The test should take a working parameter file and change db.password. It should add ords.schema.password and the flag, then run schema. After that it should sign in as both users with the new passwords and confirm that the old public password is rejected.